Two daily-record screens lose track of what the user picked. When editing a disinfection record, the disinfection company field comes up empty even though the record has one, and refreshing the company list before saving can disturb the company that gets saved. On the morning-check screen, if the employee list is refreshed after an employee is picked and the list has changed meanwhile, saving can send a different person's name and ID card. Saved records must keep exactly what the user chose, and tests should cover both cases.

In the morning-check activity, `RecyclerItemOnClick` stores the picked row's position as the tag on `food_sc_edt_1`. On save it reads `idcard` and `chkname` back from `SCSListEntity.getSize()` at that position. If the list reloads after the pick, say because someone pulls to refresh after a new employee is added, that position can point at another person. I'll store the employee's `idcard` as the tag and send the field's text as `chkname`. That way the saved values come from the pick itself and not from whatever the list holds later. I prefer this to looking the employee up again by name. The values are already known when the user clicks, and two employees could share a name.

In the disinfection update activity, the binding code fills the person, use count and quantity fields but never sets `food_sc_edt_7` from `getDisentname()`. So the company field is blank when editing. That code also ends with an unconditional `getData()`. Probably that re-fetch fires again once the record is already loaded, so a refresh can re-run binding or reset state. I'll guard it with `spjhUpdateEntity == null`. I'll still check how `getData()` and the refresh callback interact, to confirm the guard doesn't stop the first load.

The tests need to pin down both flows through the real UI. For the disinfection edit, I'll post ten extra companies after the first save. The test then asserts `food_sc_edt_7` shows "洁净消毒" on opening, opens the picker, pulls `app_common_refresh`, lets it settle, and closes it with `food_sc_sp_record_img_close`. After saving, the record from `re/disinftrec/list.do` should still have `disentname` equal to "洁净消毒", next to the existing person and regno checks. For the morning check, after picking 周晨检 I'll add another employee and do the same open, refresh and close steps before saving. That exercises the stale-position case.